Our `CallContextElement` is only an alias for Ktor's `KtorCallContextElement`, so this engine package depends on that Ktor type existing and keeping its shape. We want our own element that carries a call's coroutine context into the coroutines that run the call, with no reliance on that Ktor class.

Today the file imports `io.ktor.client.engine.KtorCallContextElement` and re-exports it as `CallContextElement`. `HttpEngine` is still a plain alias for `HttpClientEngine`, which is fine, but the call-context alias ties us to a Ktor class that we only use as a carrier. I'll define a small class that extends `AbstractCoroutineContextElement`, holds a `callContext: CoroutineContext`, and uses a companion object `Key`, so `coroutineContext[CallContextElement]` keeps working at call sites. I'll mark the field `@JvmField` so any Java code still reads it directly.

The catch is that an element we own is no longer Ktor's element. Any code that placed or looked up the Ktor type and expects Ktor internals to see it needs a look. Every usage of the alias also needs checking, including constructor calls and property access. A test should install the element with a known context, then check that a child coroutine retrieves it under the `Key` and that `callContext` is that same instance.